This fragment for selecting game options does not line up with the list-adapter and HTTP request APIs the rest of the app now uses. Its list adapter is written against a base class, view holder and listener with unclear single-letter names, and its network calls use names like send, sendPost, isAlive and API_HOST. Sibling fragments call the same HttpRequest class differently. The fragment should use the standard BaseQuickAdapter/BaseViewHolder API and the project's common HttpRequest calling convention, so that it builds and reads like the others. Behaviour should not change.

Today the fragment builds its game-type list with GamesTypeAdapter, which extends c_2 and is parameterised on e_2. The click handler is registered through adapter.a with an anonymous c_2.d whose callback is also called a. Inside the adapter, the bind method is a protected a(e_2, item), and it sets the title with helper.a and finds views with helper.e. These names say nothing about what they do. The same fragment makes three HTTP calls. Two GET requests, one to the type url and one to the static JSON file under STATIC_HOST, go through req.send. The price calculation builds a request with type 1 against API_HOST and sends it with sendPost. Every callback overrides isAlive and returns isActive().

The problem is drift. Sibling fragments are being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and they settle on one HttpRequest convention: executeWithCallback, an isValid lifecycle check, and HttpRequest.baseUrl. Other fragments currently call the same class with execute, isActive and API_URL. So the code base probably does not agree with itself on one HttpRequest surface, and this file is one of the places that has to converge.

For the adapter, the mapping is direct. c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder. The a/d listener pair becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. The bind method a becomes convert. helper.a becomes setText and helper.e becomes getView. I keep the body of convert and of the click handler as it is. That covers selectedIndex, the columns lookup, the input-type switch on "text", and assigning valueEdit from tv_regionOrSever. Only the API names change, and the logic should stay identical.

For HTTP, I replace both send and sendPost with executeWithCallback. This depends on the request's method coming from the second constructor argument, 0 for the GET calls and 1 for calc_pd_price. That is probably how HttpRequest works, but I need to check it, because otherwise the price call would silently turn into a GET. The lifecycle override is renamed to isValid and still returns isActive(). calculatePrice switches from API_HOST to baseUrl. I leave STATIC_HOST alone for the JSON file, because it is a different host and nothing suggests it has moved. I could keep old method names as aliases on HttpRequest, but renaming call sites keeps a single vocabulary. The other fragments already follow that route.

Other things need a look too. The addParam calls for game and json_data keep working only if addParam keeps its name. The import of HttpRequest needs checking, because one sibling now pulls it from com.telralor.game.net instead of com.telralor.game.network. If this file imports from the old package it has to move as well. Any layout or item ids used in convert stay the same.

A test should pin down a few things. Tapping a row of the type list still fires onItemClick with the right position and updates selectedIndex. convert still fills tv_title and configures the edit field by type. calculatePrice still sends a POST to baseUrl plus /paodan/order/calc_pd_price, carrying game and json_data. The callbacks are skipped once the fragment is no longer active, now through isValid. Beyond that, the fragment simply has to compile against the shared adapter library and HttpRequest API.